In the photo picker, the layout managers for the horizontal strip of selected photos in the edit activity and for the album list in the picker fragment are both called `layoutManager1`. The name says nothing about which list each one drives, so the setup code is harder to read and maintain. Each should be named for its purpose.

In `PhotoPickerEditActivity`, a horizontal `LinearLayoutManager` is created for `recycler_selected`, the strip showing the chosen photos. It is stored in a local named `layoutManager1`. The numeric suffix implies a second manager in the same scope, but this is the only one. `PhotoPickerFragment` uses the same vague name for the vertical manager on `rv_cat`, the category or album list. I am renaming the activity's local to `selectedLayoutManager` to match `recycler_selected` and `photoSelectedAdapter`. In the fragment it becomes `albumLayoutManager`.

This is a rename only. Orientation, the `reverseLayout` flag, and the adapter wiring all stay the same, so runtime behaviour should not change. The variable is local and used only on the next line, so nothing else refers to it. A compile and a quick check that the selected strip still scrolls horizontally is enough. No new test is needed.